The Nimbus startup initializer reaches the ad SDK only through handles with unclear names (such as `L4.p_2.a` or `R4.A_2.o`) and prebuilt coroutine block objects that take bare integer arguments. No one can tell what each line configures, and the code does not line up with the SDK's documented, named API that the rest of the ads code is moving to. Meanwhile, choosing the Nimbus network for interstitials just fails with "Nimbus is not built". The initializer should set up Nimbus, the Facebook adapter and the Vungle adapter through the SDK's public API, so the Nimbus path can be built and maintained.

Right now `create()` takes its coroutine scope from `L4.b_2.a`. It stores the application context in `L4.p_2.a` and the API and publisher keys in fields on `L4.k_2`. It then registers lifecycle callbacks on the application it reads back. If the context is an Activity, it keeps a weak reference to it. After that come three launches that nobody awaits: one on the scope's default dispatcher and two on `Dispatchers.IO`, each built from an opaque block like `L4.m_2(2, null)`. It also sets the Facebook app id, launches the Facebook init, and adds the Facebook listener to a list that Vungle shares. Finally it initializes Vungle, but only when `isInitialized()` is false. None of these names says what it does, so I can't tell whether a line loads device info, the advertising id or the user agent without reading the block itself.

The other ads files are moving to the SDK's named surface: `NimbusAdManager`, `AdController`, `NimbusRequest`, `addApsResponse`/`addApsLoader`. `InterstitialAdManager` now runs `InterstitialAdLoader2` instead of reporting a failure. The initializer has to move the same way. I'll map each handle to its public counterpart: `Nimbus.scope`, `Nimbus.application`, `Nimbus.apiKey`, `Nimbus.publisherKey`, `Nimbus.activityTracker` and `Nimbus.currentActivity`. The Facebook side becomes `FANDemandProvider` plus `RequestManager.interceptors`, and Vungle becomes `VungleDemandProvider.interceptor` and `VungleAds.Companion`. I still need to check that each of these exists with the exact signature I expect in the SDK version we depend on.

I'll keep the structure and ordering exactly as they are and only replace the names. The application has to be assigned before `registerActivityLifecycleCallbacks`, because that call reads it back. The three setup launches stay fire-and-forget on the same dispatchers, so `create()` still returns before they finish. The Vungle `isInitialized()` guard stays, so a second `create()` still doesn't re-initialize Vungle. The current activity is still only set when the context is an Activity. I considered keeping the block objects and wrapping them, but plain lambdas calling the named suspend functions say the same thing far more clearly and don't need casts.

Beyond this file, the imports change, and the loaders and the interstitial manager need to agree with it. A test should check several things after `create()`:
- `Nimbus.application` is the application context, and both keys are set.
- The activity tracker is registered.
- `currentActivity` is set for an Activity context and left alone otherwise.
- The Facebook interceptor is in `RequestManager.interceptors`.
- Vungle's init is skipped when it reports it is already initialized.